Several spots in MatchUtils use one-letter local variable and parameter names, so the code is harder to read than it should be. In the screenshot routine, two bitmaps are called b1 and b, and neither name says which is the blank one and which gets drawn and saved. The preference helpers use b and s for the stored values. I want these renamed to descriptive names, with no change in behaviour. Readers should be able to see what each value is without tracing its uses.

The screenshot code inside MatchUtils makes two ARGB_8888 bitmaps, both at rootView's current width and height. The first, b1, is never drawn into. It is only painted onto a Canvas that wraps the second bitmap, b. rootView then draws into that canvas, and b is compressed as JPEG at quality 100 into a FileOutputStream. Because the names are one letter apart, it is easy to mistake which bitmap holds the capture and which is the empty one. setDoAppReview takes a boolean b and writes it under "doAppReview". The test-notifications getter reads "testNotificationsEnabled" into a local b, which defaults to false. setChampOfChamps takes a String s and writes it under "champOfChamps_" plus the league id. None of these is a logic problem. The only issue is that the names say nothing.

I'm keeping this to pure renames: b1 becomes blankBitmap, b becomes bitmap, the setDoAppReview parameter becomes doAppReview, the getter's local becomes enabled, and setChampOfChamps's string becomes champOfChamps. It is tempting to drop the blank-bitmap draw, since painting an empty bitmap onto a fresh one adds nothing visible. It is also tempting to lower the JPEG quality, or to close the stream in a finally block. Each of those would change behaviour, and this task is only about clarity, so I'm leaving them. The Canvas variable c stays as it is because it is short-lived and its type makes it clear. The Context parameter c in the preference helpers stays too, to match the rest of the file.

Edge cases don't shift. A view that hasn't been laid out still has width or height 0, so createBitmap still throws into the catch. A null string passed to setChampOfChamps still goes straight to putString. The preference keys and the false default stay byte-for-byte the same, so stored user data keeps working. I need to make sure every use of each renamed identifier is updated within its own scope, most of all the compress call, which must refer to the drawn bitmap. I also need to check that the new local names don't shadow a field or another local in the enclosing method or lambda around the screenshot code.

Java parameter names aren't part of the public signature, so callers need no changes. There's nothing new to test. A quick check is that the project compiles and that any existing tests still pass: a round-trip of setDoAppReview and setChampOfChamps for league 31, the getter returning false when unset, and a screenshot write on a laid-out view producing a JPEG file.